Many views still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them across the print and other UI classes so the code reads cleanly.

In the brand selector's pager adapter, both instantiateItem and setPrimaryItem look up the selection view with an explicit cast to PrintCommonSelectLayout before assigning it to the selectLayout field. findViewById is declared generic, returning T extends View, so the compiler already infers PrintCommonSelectLayout from the field type and the cast does nothing. The same pattern appears in the dishes selector, LoadingView, ReceiptNumDialog, the keyboard preview, several dialogs and fragments, and the connect-method views. I am cleaning them all together so one lint category goes away.

Behavior stays the same. The inferred generic still checks the type at the assignment, so a mismatched layout fails the same way as before. The one thing to watch is any place where the result is not assigned to a typed target, such as a method argument or a chained call. There the cast may carry the type, and I leave it or check it first. No new tests are needed beyond compiling and a quick look at the pager pages.